The push/MQTT code uses misleading names. The service stores connection-state listeners under "subscriptions" and has an "addSubscription" method. startPush takes its credentials as "clientId"/"token" even though they are the MQTT username and password. The listener callbacks are called "onConnected2"/"onDisconnected2". Callers can't tell what they are passing or receiving. The naming should describe what each thing actually is, with no change in behavior.

In the service, the list named subscriptions holds MqttStateListener objects. addSubscription appends one and, if a client exists, pushes the whole list into pushClient via setListeners. Nothing here is a topic subscription, so the names suggest the wrong concept. startPush(clientId, token) passes its two strings straight into the MqttClient constructor. That constructor stores them as username and password, so "clientId" and "token" misdescribe them. I'll rename these in the service to stateListeners, addStateListener, and userName/password. The log line will print the renamed user parameter, and the password stays masked.

This is a pure rename, so every caller has to move with it. BindManager's PushConnection calls addSubscription twice and implements the listener, so it needs updating. So does DeviceServiceModel, which implements onConnected2/onDisconnected2. Those interface methods become onConnected/onDisconnected in MqttClient. I'm also cleaning up MqttClient's constructor parameters and the onPublish argument names: the old "message"/"ack"/"ack1" actually meant topic, body and the ack runnable. Any other implementers of MqttStateListener probably still need a look. I'm deliberately not fixing the noted issue that startPush creates a new client without stopping the old one. A test should confirm that listeners added before and after startPush still receive connect and disconnect events, and that the published body still reaches the PushCallback.